The component bindings code refers to its dependency-injection framework through short, unclear names. Injector overrides are named `a`, and the types are f7.b_2, f7.c_2, h7.d_2 and h7.b_2.a. These names neither compile against nor read as the dagger.android API that the app actually uses. The bindings should speak in the library's own terms: `inject` and `create` overrides, `AndroidInjector`, `DispatchingAndroidInjector`, dagger's `Provider`, and lazy wrapping via `DoubleCheck`. That way the file builds against the real library and a reader can tell which framework contract each method fulfils. The companion component files need the same treatment.

Each subcomponent builder here overrides a method called `a(Object)` that returns f7.b_2 and casts the argument to the concrete activity or fragment type before delegating to a typed `create`. Each subcomponent implementation overrides a void `a(Object)` that casts and delegates to `inject`. The quizzing component holds eight provider fields typed h7.d_2, one each for options, the five pre-auth question kinds, overview and review. Its map factory wraps the injector map in `new f7.c_2(map)`. Group dependencies are handed to `GroupFragmentInjector.injectDependency` through `h7.b_2.a(...)`.

From the shapes alone, I read these as dagger.android's contract under unclear names. The create-style overrides match `AndroidInjector.Factory.create`. The void overrides match `AndroidInjector.inject`. The provider fields match dagger's internal `Provider`. The map wrapper matches `DispatchingAndroidInjector`. The wrapper around a provider passed into a member injector matches `DoubleCheck.lazy`. Because every override carries `@Override`, the method names must be exactly what the interfaces declare, so renaming `a` to `inject` or `create` has to happen together with retyping the return values. The map signature `Map<Class<?>, Provider<f7.a_2>>` becomes `Provider<dagger.android.AndroidInjector.Factory>` for the same reason.

I plan to build the dispatching injector through `DispatchingAndroidInjector_Factory.newInstance` rather than calling a constructor directly. The library's constructor is probably not public, and the factory's `newInstance` is how dagger-generated code obtains one. That method takes a second map, probably the string-keyed injector map. This component has no such bindings, so an empty map fits and leaves lookup unchanged for every class key already in the map.

I am leaving several names alone because I cannot pin them to library types with confidence: the map builder from `I3.m_2.a(72)`, its `j` calls, and the `N5.e_2` setters. Renaming them on a guess would risk breaking the build. The count of 72 and the comment tying it to 43 app-level, 21 group-level and 8 quizzing-level entries stay as they are. So does the order constraint in `initialize`, where the eight providers must be assigned before `createInjectorMap` reads them. Otherwise the last eight map entries would be null. The anonymous provider classes keep their typed `get()` methods returning the per-fragment subcomponent factories. Only their declared supertype changes.

The edge case that matters is the cast in each Object-taking override. Passing the wrong instance must still throw ClassCastException before any subcomponent is built or any field is injected, as the existing comments describe. The other component files show the same pattern: `a(Object)` overrides, h7.d_2 provider fields, `h7.b_2.a` lazy wrapping and an f7.c_2 accessor. They are changing the same way, and every caller of `getMapFactory` probably needs a look to confirm it expects the new return type.

For tests, the first requirement is that the module compiles against dagger.android with these overrides. Beyond that, I would pin down four things. Injecting a QuizzingV2Fragment child such as QuizzingV2ReviewFragment through the dispatching injector from `getMapFactory` should reach the right subcomponent. Handing a mismatched instance to `create` or `inject` should still raise ClassCastException. The lazy group dependency should return the same instance on repeated `get` calls. The injector map should contain all eight quizzing-level keys with no null providers.